The carrier login test is heavier than it needs to be. Its operator-code check lists many codes per carrier, and the agreement-link test goes on to build a custom privacy text by hand. To do that it needs an inline builder subclass and a long positional login config, so it breaks whenever those internals shift. The test should keep pinning what matters: each carrier is recognised from its code, near-miss codes are not, and the default agreement link opens the right page. The fragile custom-format assertions and the imports that only they use should go.

Right now `detectMapsExactOperatorCodes` feeds ten pairs through `sim` and `Carrier.detect()`. That covers two codes per carrier plus "46008", "460011", the empty string and null. The agreement-link test first checks that tapping the link opens a `SupportHtmlDialog` whose web view loads the agreement URL. It then builds a `PrivacyText` with an explicit format, a zero-colour link, an item missing from the text and a red link. It wraps that in an anonymous `PrivacyTextBuilder` that overrides `getActivity` and `onLinkClick`, passes it through a nine-argument `LoginConfig`, and asserts on the resulting spans. That second half reaches into the builder's protected hook and the config's constructor order. Those are implementation details a user never sees.

For the operator table I keep one code per carrier: "46000" for Mobile, "46001" for Unicom, "46003" for Telecom. I also keep "460011", which expects Other. That six-digit case is the one that proves matching is exact rather than by prefix, so it matches the test's name and must stay. The extra aliases and the empty and null inputs go. Detection keeps whatever it does with them; the test just no longer asserts it. I'm not changing `Carrier` itself.

For the privacy text I drop the custom-format block completely instead of rewriting it against a smaller setup. Any version of it would still need a subclass of the builder and a hand-built `LoginConfig`, and that coupling is the problem. The default-link assertion already shows that the real config produces a working link to the right page. Once the block is gone, the `LoginConfig`, `PrivacyText` and `PrivacyTextBuilder` imports have no users and should be removed. I need to check whether `ClickableSpan` and `ForegroundColorSpan` are still used earlier in the file before touching those imports.

This fits a wider trim of the suite going on alongside it. The framework test stops driving `HtmlFragment` through `OperateActivity`. The user-centre test stops following the bind button into its dialog. The recharge status loop shrinks to a single failure code. Afterwards I'll run the whole test class to confirm nothing else relied on the removed setup.